The layout listener that clips the purchase-locked list and sizes its bottom gradient reads its measurements through misleading names. The purchase-locked view's root content is reached through a field called `usageStats`, and the inset holder's status bar container is called `headerView`. Both names hide which view is being measured, which makes the clipping code hard to trust or change. The names should say what the views are, with behaviour unchanged.

For a PurchaseLockedView, the listener stores the RecyclerView's bottom padding in listPaddingBottom. It then looks up R.id.toolbar_background inside `usageStats` and uses half that height as the top of a clip rect. The rect spans the list's width and has a bottom of 0x7fffffff, so there is no lower limit. The gradient branch centres at (0.5, 1.0) and takes its radius from `usageStats.getHeight()`. For an InsetHolder, the listener removes itself, reads the height of `headerView`, and builds the same half-height clip. In both cases the field is really the view's whole content, or the status bar container, not usage statistics or a header. So the height used to place the clip reads as if it came from unrelated data.

I will reach the PurchaseLockedView root through getContentView() and read InsetHolder's view as statusBarContainer. Renaming the PurchaseLockedView field in place was the other option. The accessor probably fits better if that view already exposes its content view, and it keeps callers off the raw field. Every other reader of `usageStats` on that view, and of `headerView` on InsetHolder, has to move as well, and I still need to look for those. The null risk is unchanged: findViewById can return null if the layout lacks toolbar_background. A test should check that the clip top is half the toolbar_background height, that the gradient radius equals the content view height, and that the InsetHolder clip uses half the status bar container height.